The small-balance write-off screen builds its own ledger transaction: it records, allocates and posts each selected customer's balance by hand, separately from the payment batch that does the same kind of work for payments. That leaves two copies of the record/allocate/post logic that can drift apart. For example, the write-off posts to a hard-coded debtors account instead of the ledger's control account. Writing off selected balances should go through the same batch routine as payments, with its own transaction type, account and description, so the two paths stay consistent.

Right now the Write Off action takes the selected customers (column 0) and amounts (column 2) and opens a Helper.transaction. For each customer it negates the amount, calls SalesLedger.record with type "WO", description "Write off", the operating date and reason "C", then allocates the result. At the end it posts the summed total against "NL.WRITE_OFF" and "NL.DEBTORS". ProcessPaymentBatch.save already runs that same loop inside a transaction for payments. The differences are the fixed "PAY" type, "NL.BANK" account and "Payments" description, that it records each line's amount without negating it, and the fact that it derives the other side from SalesLedger.control and SalesLedger.debit.

I'd rather not keep a second copy, so I'm making the batch take the type, account and description through a new public constructor, with the existing ledger-only constructor defaulting to the payment values. The frame then builds a batch of "S", "WO", "NL.WRITE_OFF" and "Small balances written off", adds one line per customer and saves it. That drops the frame's own use of SystemInfo, SalesLedger and BigDecimal. addLine takes strings, so I pass an empty date, which probably falls back to the operating date, and the amount's toString. I still need to check how addLine treats a blank date. The other thing to check is the sign. The old code negated each amount before recording it, and the batch records the amount it is given, so whatever addLine does to the amount has to give the same credit as before. Posting through SalesLedger.debit and SalesLedger.control instead of the fixed sum and "NL.DEBTORS" also needs confirming against the old entries.

A test should write off two customers. It should then check three things: each gets a "WO" record described "Write off" that is allocated so the balance clears, a single balanced posting hits the write-off and control accounts, and existing payment batches still post as "PAY" to "NL.BANK".